The empty-play-list test in PlaybackTest repeats, line for line, the same account preparation, caller activity and IPlayService start that the shared play helper already does. It only needs the started intent so it can create the player without running it through full setup. Two copies of the launch sequence can drift apart, so a later change to how detail starts the player would have to be made twice. The test should reuse the shared launch path and keep its created-only check.

Today the static play helper does everything in one go. It puts DataManager into an activated, unexpired account state, builds a FragmentActivity caller, asks IPlayService to startPlayActivity with the list and index, and takes the next started intent from the application shadow. It then builds PlayActivity from that intent with setup() and keeps the controller. emptyPlayListClosesThePlayer cannot call play, because it needs the activity only created. As its comment says, a device goes from a finish in onCreate straight to onDestroy, so running the full lifecycle would not match that path. So it copies the first half of play by hand.

The clean fix is to split the helper where the two callers diverge. A static method returns the started intent, and play keeps its name and behaviour by building the controller from that intent with setup() and returning the activity. The empty-list test then builds PlayActivity from the same intent with create() only. I could add a flag to play that picks create or setup, but that mixes two lifecycles into one helper. It would also mean storing a controller the empty-list test never uses. An intent-returning helper is smaller and says exactly what the test needs.

Nothing else has to move. Other tests keep calling play, and the controller field is still assigned only there. The empty-list test keeps its assertTrue on isFinishing, so it still checks that the player closes itself for an empty list. The difference is that the launch intent now comes from the one shared path. If that path changes later, this test follows it automatically.